Cloud album discovery only reads the first page of the top-level folder listing. When a device exposes more roots than fit on one page, the albums after the first page never show up. Every root folder should be listed, however many there are.

Right now `cloudAlbums` calls `load("", "", "")` once, keeps the entries with a non-blank `root`, and builds a `CloudAlbum` for each. It ignores the page's `next` cursor, so any roots beyond the first page are lost. The contents of each root are already walked through `streamDirectory`, which probably handles cursors itself. Only the top level needs fixing. I'll loop: load with the current cursor, collect the filtered entries, and move on to `page.next` until it comes back empty. I'll keep the blank-root filter as it is.

A server that returns the same cursor, or one that goes backwards, would loop forever. So I'll require that `next` is either empty or strictly greater than the current cursor, and fail with "Invalid folder listing" if it isn't. That assumes cursors grow in string order, which I should confirm against the listing code. Tests should cover roots spread over two or more pages, a single page with an empty `next`, and a repeated cursor raising the error.